ContentLambda and the related preview and button lambdas declare local variables that read k_2.a or F_2.a and are never used afterwards. They add noise and extra imports and make these composables harder to read. They should go, and behaviour must not change.

Both the ContentLambda constructor and its invoke method assign k_2.a to a local called content that nothing reads. The constructor only stores isEnabled and changeFlags. The invoke method only casts changed to Integer and calls getClass on it, computes updatedFlags through P.d_2.W(changeFlags | 1) and calls ThemeUtils.themedContent. With both locals gone, the import of app.di.k_2 is unused and can go too. The same pattern of unused content locals appears in ButtonLambda's constructor branches and composable bodies, in PreviewLambda, and in one unused R0_2 local read from F_2.a. I'll clean those up together, along with their now-dead imports. PreviewLambda also has a one-off Integer local that I'll inline as a literal 0.

The main risk is that reading a static field could trigger class initialization that something else relies on. Those classes are probably loaded anyway wherever their values are really used, such as k_2.a.l in PreviewLambda, but I still need to check that nothing depends on the load order. Nothing else should change: the flag arithmetic, the key constants passed to X.f_2.c, and the argument masks stay exactly as they are. A test should check that themedContent still receives isEnabled and the flags with bit 0 set, so an input of 4 passes 5 into P.d_2.W. It should also check that the button keeps its theme, padding and colors for both isEnabled values.